The stream player drives its delivery session with the wrong operations. Closing the player connects the session instead of closing it. Pausing starts it, resuming pauses it, and the first play stops it. sendRequest re-initialises the session from the parameter text instead of passing the parameter on. As a result, pause, resume and close do the opposite of what the user asked. Server-side parameters never reach the service.

Each player action should reach the matching session action. Mute and state changes should go through the playback-control layer that other components (such as ToggleControl) already use, so they stay in step.

Right now StreamPlayer's lifecycle methods call the session in a scrambled way. The disposal path calls session.connect() and then drops the reference. Pause calls session.start() while the clock pauses, and resume calls session.pause() while the clock resumes, so delivery and the clock drift apart. After building DefaultTrackManager, the open path calls session.stop() and then sets state 2, which is playing. sendRequest calls initFromName(param), which treats a parameter as a new source name. DmifService already has a no-op sendParameter(String) for this, so that method should carry requests.

The fix is to call the matching operation in each place: close(), pause(), resume() and play() on the session, and sendParameter() for requests. I could reuse DmifService's oddly named members instead, since stop() is documented as starting delivery and start3() as resuming after pause. That would keep the confusion in StreamPlayer. I'd rather StreamPlayer read plainly. Whichever type session really has needs a look, to confirm it offers close, resume and play with the meaning the names suggest. That type may need those methods added or mapped.

Mute and state currently go through GlobalState. ToggleControl already casts its target to PlaybackControl and calls setMuted, so the player should use PlaybackControl as well: isGloballyEnabled, setGlobalEnabled and dispatchCommand for state. The polarity needs checking. isMuted will return isGloballyEnabled() and setMuted passes muted straight to setGlobalEnabled, so I must confirm that "enabled" there really means muted. The static block should call ProviderLoader.initialize() rather than preload(), and failures stay ignored as before. The private initialize parameter moves from FileSource to FileUtil to match the session factory's use of FileUtil for local paths.

A test should check the session calls in order. Play should call play() once, pause should call pause(), resume should call resume(), and close should call close() and then clear the session. It should also check that sendRequest forwards the exact string to sendParameter and does nothing when the session is null. Finally, setMuted followed by isMuted should round-trip the value.